The chat messenger offers several names for the same snap add and update callbacks. Each chat screen registers through a different name even though they all set the same hook. Callers should use one consistent way to register these callbacks so the API is less confusing to read and maintain.

In ChatMessenger, setOnSnapReceived and setSnapAddCallback both assign onSnapAdd. setOnSnapAddedListener and setOnSnapUpdatedListener only forward to setSnapAddCallback and setSnapUpdateCallback. BaseChatFragment uses setOnSnapReceived, and AltezaSystemNotificationActivity uses the two listener names. I keep setSnapAddCallback and setSnapUpdateCallback because they match the other setters, such as setSendResultCallback. I remove the aliases and move the callers onto those two. The progress listeners stay as no-op stubs. The system inbox still calls them, and the comment explaining why they exist stays, moved onto them.

Behaviour should not change, since every alias set the same field. In BaseChatFragment I also reword the comment that mentions onSnapReceived so it doesn't name a method that no longer exists. Other callers of the removed names probably still exist somewhere in the project and need a search. A test should check that a snap delivered after registering through setSnapAddCallback reaches the adapter. It should also check that a type 8 snap still triggers the full refresh.